A caster who has never picked an evacuation mode is lifted straight up clear of their own strike. The settings panel shows "set down at the crater's edge" as its default, so the real behaviour and the panel disagree. Make the edge the actual default until a caster chooses.

Evac keeps each caster's choice in the LIFT map, keyed by the player's UUID, which comes from an accessor with an unclear name, m_20148_. up() reads that map with getOrDefault and falls back to true. So anyone who hasn't chosen is lifted straight up, while the panel presents the edge as the default. The fix is to make the fallback false so an unset player is set down past the edge. The class comment also needs updating so it no longer says "up until chosen". I considered seeding LIFT when a player joins. A single fallback in up() is simpler, and forget() then keeps returning people to the panel's default.

Players who already chose either mode keep that choice, because only the missing-key path changes. Other callers probably assume the old default, so I'll check them, and the panel code, for anything that hardcodes the default separately. A test should check that a fresh player gets up() == false, that an explicit choice of up is still honoured, and that after forget() up() goes back to false.